Robolectric UI tests for the parcel, shuttle-order and hand-sale screens cannot drive some interactions through our shared view helpers. Clicking a text shown as a row of a list, such as a choice in a popup menu, fails to trigger the list's item handler. Rows inside a popup window are often missing because the popup's content is never laid out. There is also no easy way to reach the content of the most recent dialog. The tests need all three to exercise these flows.

Today `click` finds the view with the given text and walks up its parents until one has an OnClickListener, stopping at the root or at a non-View parent, and then calls `performClick` on it. A row of an `AdapterView` (ListView, Spinner dropdown, popup list) usually has no click listener of its own. The selection goes through the list's OnItemClickListener instead, so the walk passes the list and ends on some unrelated ancestor or the root. On each step I will check whether the parent is an `AdapterView`. If it is, I ask it for the row's position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and return. That is how a real tap reaches item handlers, and rows that have their own listener still get `performClick` because the loop stops before reaching the list. Only the direct child of the list is checked, which is fine because `getPositionForView` expects a row or a view inside one.

`popup()` returns the latest popup window's content view, but under Robolectric that view is never measured, so an AdapterView inside it has created no rows and `Screens.find` cannot see their texts. I will measure it AT_MOST 1080 by 1920 and lay it out to its measured size before returning it. Those bounds are arbitrary but roomy enough for short menus. A new `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`, so tests can find and click text in dialogs. Tests should choose a popup-list entry by text and check that the matching item handler ran.